Right now a single player can activate the same promo code again and again, and a code goes on working after it has reached its maximum number of uses. Each activation hands out the rewards again, so one code can be farmed without end. What is wanted: each player can activate a given promo code once at most, and this has to hold across server restarts. A code that has used up its use limit should be refused with a clear message. When an admin deletes a code, its activation history should go with it, so a code recreated under the same name starts fresh.

The SQLite manager sets up tables in its schema setup: promo_codes, a rewards log, and others. It also has promo-code methods such as deletePromoCode, which simply runs DELETE FROM promo_codes WHERE name = ?. Nothing anywhere records which player activated which code. The command can only look at the code's use counter, and even that is not compared against the maximum before rewards go out. I'll add a promo_activations table keyed on (promo_name, player_uuid) with a composite primary key. I considered keeping a set in memory, or putting a player list on the promo code object, but either one would be lost on restart or would need its own serialization. A keyed table is the simplest structure that persists.

I'll add two methods to the manager. hasActivated runs a SELECT 1 lookup and returns false on SQLException, logging a warning. saveActivation uses INSERT OR IGNORE, so a repeated insert for the same pair does nothing and does not throw. Both call ensureConnection, as the existing methods do. deletePromoCode should also clear that code's activation rows in the same try-with-resources block. Otherwise a recreated code with the same name would reject everyone who used the old one.

In PromoCodeCommand, the uses >= maxUses check and the hasActivated check both have to run before applyRewards. saveActivation is called after the rewards and the use counter are updated. The table is created with CREATE TABLE IF NOT EXISTS, so existing databases pick it up on the next start. A test should confirm that a second activation by the same player is refused with no second reward, that an exhausted code is refused, and that deleting and recreating a code lets the player activate it again.